The view binding classes in this module and its sibling modules get `ViewBinding` and `ViewBindings` from the unclear `unnamed` package, not from AndroidX. Bindings should implement the standard AndroidX contract so they work with library and app code that expects the real types.

Right now this binding class in ru.m2.squaremeter.auth.databinding imports `ViewBinding` and `ViewBindings` from `unnamed`, next to `LayoutIds` and `ViewIds`. Any caller that wants an `androidx.viewbinding.ViewBinding` gets a type that doesn't match. Lookups through `ViewBindings` also go through a local copy, not the library helper. The same import pattern shows up in the classified, offerplacement, renovation and promo.feedback.api binding classes, so I'm fixing all of them the same way.

I'm only changing the two imports to androidx.viewbinding. The class bodies keep using the simple names, so nothing else needs to change. `LayoutIds` and `ViewIds` stay in `unnamed` because they have no AndroidX equivalent. I still need to check two things: that every module declares the viewbinding dependency, and whether the `unnamed` copies still have any users once this is done. A compile of each module is the real test. A simple inflate-and-bind test in auth would also confirm the root view and the `findChildViewById` lookups behave the same as before.